Creating a new map from the continent/country selection screen has a dead end. When session creation fails, the error is reported, but the Create button stays disabled. The user then cannot retry without leaving the screen and losing their checked countries. After a failure the button should work again, so the user can fix the selection or simply try again.

JsCommandBuilder also acts as the background task behind the Create action. Its background method calls ContinentCountrySelectActivity.createSession with the selection list in sb and the flag in needsComma, then stores the session id in context. The result callback treats a null error as success and finishes the activity. A non-null error is only passed to com.bumptech.glide.d_2.x. The activity probably disables createButton when the task starts, to prevent double submission, and nothing turns it back on. That is why the screen gets stuck. Re-enabling the button in the error branch is the smallest fix, and it keeps the double-tap guard during the run. On success the activity finishes, so that branch needs nothing.

The callback interface now uses getValue() and onValue(), the names other StringCallback implementations use. So I rename doInBackground and onResult to match, and update the field comment that mentions the old name. A test should force createSession to fail and check that the button is enabled again after the error is shown. It should also check that a successful run still finishes the activity.